Fragments convert dp to px through several differently named helpers, such as SizeUtils, DensityUtil and DimenUtils, imported from different packages. The project should use one dp-conversion helper everywhere, so the code is consistent and builds against a single utility.

Right now RobotFragment imports util.SizeUtils and calls SizeUtils.dp2px(context, height) in setTabHeight. That call sizes the tab TextView in pixels before its layout params are assigned back. Other fragments use util.DensityUtil or screen.DensityUtil for the same job, and some files import DimenUtils from cd or utils. The project is settling on util.DimenUtils, so this fragment should use it too. I can't keep SizeUtils as an alias here, because then the same naming split would live on in this one place.

The fix is small. I swap the import and call DimenUtils.dp2px with the same arguments: the nullable context and the height as an Int in dp. Tab heights should stay the same, assuming DimenUtils.dp2px has the same signature and rounding as the old helper, and I still need to check that. No test exists for this. The useful check is that the module compiles and that the tab heights still look right after a page switch.